Images and other streams compressed with FlateDecode come out garbled whenever their DecodeParms name a Predictor. Producers commonly write PNG-predicted image data: every row starts with a filter-type byte and stores differences from neighbouring bytes. Today only the inflated bytes are kept, so these images draw as noise with shifted rows. Flate data should be read back exactly as it was before prediction. That covers the PNG predictors and the TIFF predictor for 8-bit components, honouring Colors, BitsPerComponent and Columns, so that such images render correctly.

Right now, for each entry in the stream's filter list, a FlateDecode or Fl filter replaces the data with the output of inflate and nothing more. ASCIIHexDecode is decoded the same way, and DCTDecode is left for the JPEG reader. DecodeParms is never consulted. When a writer has run the bytes through a predictor before compressing, inflating only undoes half the work. With PNG predictors, each row still starts with a type byte and its samples are still deltas. The row width then comes out one byte too long, and the picture smears.

I'll add an undo step that runs right after inflate and is told which filter index it serves. That matters because DecodeParms may be a single dictionary or an array parallel to Filter. In the array case I resolve the element at the same index. The defaults follow the spec: Colors at least 1, BitsPerComponent 8 if absent, Columns at least 1. From these I work out the bytes per pixel (rounded up) and the bytes per row (also rounded up). When there is no dictionary I pass null. I expect the resolver's getNumber and hasKey to treat a missing dictionary as missing keys, but I want to confirm that before relying on it. I'm tying this to the Flate branch only, because predictors belong to Flate and LZW and this code doesn't decode LZW.

For predictor values of 10 and up I walk the data in chunks of row plus one. The first byte is the type. I rebuild the row against the previous decoded row, which starts as zeros, using None, Sub, Up, Average and Paeth. The left and upper-left neighbours count as zero within the first pixel. Paeth breaks ties in PNG order: a, then b, then c. An unknown type byte adds nothing, so the row passes through as stored. A short last row is padded with zeros by copying past the end, which keeps a truncated stream usable instead of throwing. TIFF predictor 2 is handled in place only when bpc is 8. Each byte adds the already-decoded byte one pixel to its left, resetting at every row boundary. Other bit depths and predictor 1 or absent leave the data untouched, which is the current behaviour.

A streaming decoder wrapped around the inflater would save a copy. But inflate already returns a whole byte array, and a plain pass over that array is simpler to check. Arrays.copyOfRange gives each row its own buffer, which then becomes the previous row.

The test should build a small RGB image, 2 by 4, under Predictor 15 with Colors 3 and Columns 2. Its four rows should use Sub, Up, Average and Paeth in turn, so one image covers every PNG type but None, including the averaging and tie rules. The test then checks each rendered pixel's colour. A wrong row length or wrong neighbour would shift or tint the later rows, and this would catch it. The class comment should also say that Flate now honours its predictors.